Login and logout in LoginThread can hang forever. If the login callback delivers its result before the thread starts waiting, the thread never wakes. The thread should reliably continue once a result has arrived, whichever comes first.

Right now LoginThread creates a zero-length byte array, waitLock, as a monitor. It hands a callback to the action, and the callback copies the result into action and calls notifyAll on waitLock. The thread then calls waitLock.wait() once, with no condition. If the callback runs before the thread reaches that wait, the notification is lost and the thread blocks indefinitely. A spurious wakeup is the other problem: it would let the thread carry on before any result exists.

I'll add a one-element boolean array, answered, next to waitLock. The array form is needed because the callback is an inner class and can only capture final variables. The callback sets it to true inside the synchronized block, before notifyAll. The waiter loops on wait() while the flag is false, so an early answer is seen and a spurious wakeup goes back to waiting. I still need to confirm that the wait itself sits inside a synchronized block on waitLock. Otherwise the flag read has no visibility guarantee, and the wait would throw IllegalMonitorStateException, which the broad catch would then swallow. A test should make the callback answer synchronously, before the wait, and check that the thread still finishes.